The status fragments call LiveData through unclear one-letter methods, `e` to subscribe and `g` to set a value. They also load the interstitial through `com.bumptech.glide.f_2.o`. That class sits in Glide's package, has one-letter members, and mixes our ad state with unrelated font helpers. Readers cannot tell what these calls do, or that `o` loads an ad. The interstitial code should live in our own ad package under names that say what it does, and these fragment call sites should read as plain observe, set-value and load-ad calls. The app's behaviour must not change.

In this handler, case 3 subscribes case 2 to `savedStatuses` with `e(li, ...)`. The select-all branch resets `progress` with `g(Boolean.FALSE)`. Case 8 subscribes to `progress`, `message` and `errors` with `e(owner, ...)`. The permission branch loads an interstitial with `com.bumptech.glide.f_2.o(activity, msg)` before it runs the setup indexes in the order the comments require. From how they are used, `e` is probably LiveData's observe and `g` its setValue. The only trouble is that the names hide this.

The cause is the ad class itself. `f_2` holds the interstitial flags `c`, `b` and `e`, the `n`, `u` and `o` helpers, and emoji2's font mapping `q`. It all lives under Glide's package. I am moving the ad parts into `app.appopen.log` as `InterstitialAds`, next to `AppOpenManager` and `ToastUtils`, with descriptive names. `o` becomes `loadInterstitialAd`, `n` becomes `isShowInterstitialAd`, `u` becomes `showInterstitialAd`, and the counter becomes `adCounter`. The font helper does not belong with the ad code, so its Typeface, Uri and MappedByteBuffer imports leave the class. Where `q` ends up still needs a look. I considered keeping `f_2` as a thin delegate so fewer call sites change. I decided against it, because it keeps the Glide-package name alive and leaves two ways to reach one piece of state.

The order of calls must stay exactly as it is. The comments here say the default index creates the adapter before case 3 subscribes case 2, and that case 2 throws if the adapter is missing. So I only swap method names and leave every statement where it is. The `progress.setValue(false)` reset has to stay inside the branch where the adapter is initialised. Otherwise the uninitialised-property throw path would change.

The other call sites have to move in the same step. `StatusesActionLambda` uses the same `f_2.o`, `e` and `g` calls, and `StatusSaverLambda` uses the same `f_2.o` call. `ToastUtils` has doc comments that name `f_2`. Every other user of `c`, `b`, `e`, `n` and `u` must switch to the new names, or the build breaks. Any keep rules that mention `f_2` probably need updating too. A test should confirm that the permission branch still triggers exactly one interstitial load and that two loads never overlap. It should also confirm that `isShowInterstitialAd` still resets the counter and returns false when the counter is above zero.